A trouble on one slice of a container blocks pouring on every holder of that container, not just the slice's own holder. The block is also applied as soon as the trouble object is built, even if it is never added. Slice troubles should block only their slice's holder, and only once added.

Today the ContainerTrouble constructor runs blockPour on every non-null holder across all of container.getSlices() whenever block is not null. ContainerSliceTrouble passes slice.getContainer() to that constructor, so one bad slice blocks every holder. Because this runs inside the constructor, it also fires for troubles that never reach the trouble service. I can't simply make getHolders overridable and keep calling it from the constructor. ContainerSliceTrouble assigns its slice field only after super() returns, so an override would see a null slice.

So I move the blocking into an onAdded override that calls super.onAdded() afterwards. I make getHolders package-private so ContainerSliceTrouble, in the same package, can override it with Stream.ofNullable(slice.getHolder()). That handles a slice with no holder. It still needs a look whether anything relied on the block existing before add. Tests should check that a slice trouble blocks only its own holder, that a whole-container trouble still blocks every holder, and that nothing is blocked before onAdded.